Each column name in the User entity is written twice: once as a public name constant used by queries, and again as a string literal in the field's persistence annotation. The only thing keeping them in sync is a comment asking people to keep them equal. If a column is renamed in one place and not the other, queries silently target a column that does not exist, and this only shows up at runtime. Each column name should be defined once, so the two cannot drift. Stored column names must stay exactly as they are today.

Right now the User class declares public static final String constants such as USERNAME and EMAIL_ADDRESS. The comment above them says they are the names queries use, and that each must equal the matching columnName string or field name. The @DatabaseField annotations further down still spell out literals: "email_address", "first_name", "last_name", "birth_date", "companion_name", and so on through "registration_type". The rule lives only in that comment. Nothing in the compiler or the ORM checks it, so a typo or a one-sided rename would pass unnoticed until a query fails.

The fix is to make each annotation refer to its constant instead of repeating the literal. Java accepts a static final String initialized with a literal as a compile-time constant in an annotation attribute, so columnName = FIRST_NAME works and yields the same string as before. I prefer this to keeping the literals and adding a test that compares them to the constants. That test would only catch drift after the fact, while a shared reference rules it out. Going the other way, removing the constants and pointing queries at field names, would push string literals out into every caller, which is worse.

The main thing to check is that every constant I reference holds exactly the literal it replaces. Otherwise the ORM maps the field to a different column than the existing schema has. CURRENT_SPONSER_LOGO_URL needs particular care. The stored column is spelled "current_sponser_logo_url" while the field is currentSponsorLogoUrl. The constant has to keep the column's spelling, and I must not "correct" it, or the mapping breaks against existing data. Some fields have no columnName at all and use their field name, and some constants probably refer to those. Those stay as they are, so the header comment needs rewording. The annotated columns now take their names from the constants, and the remaining constants must still equal the field name. I should also confirm that every constant is still initialized directly from a literal, since anything computed would no longer compile inside an annotation.

No other file has to change, because callers already use the constants and the resulting column strings stay the same. I should still search for any query code that builds column names from literals instead of these constants. That code is not broken by this work, but it is the same kind of duplication.

A test should pin the mapping down. It would build the table configuration for User, or read the DatabaseField annotations by reflection, and assert that each annotated field's column name equals the snake_case name used before, including the misspelled sponsor column. It should also assert that fields without an explicit columnName map to a constant equal to their field name.